Newest-first sorting of series and films is wrong. Dates are written with a 12-hour hour and no AM/PM marker, so an afternoon item and a morning item from the same day look alike and can sort in the wrong order. Dates should keep full 24-hour time, so sorting reflects the true chronology.

Today the date strings are produced by formatting Unix seconds with "MM-dd-yyyy hh:mm:ss", and DateDescendingComparator parses Channel2.date back with the same pattern. In SimpleDateFormat, "hh" is the 1–12 clock hour with no "a" marker, so 3 PM becomes "03". Parsing "03" gives 3 AM. Two items added on the same day, one in the morning and one in the afternoon, can therefore compare in the wrong order. Noon also comes out as "12", which parses as hour 0 and falls before 1 AM. Switching to "HH" (0–23) on both the writing and the reading side removes the ambiguity. I prefer that to adding an "a" marker, because the output stays locale-independent and numeric.

The fix only holds if every formatter and parser changes together. That means Movie.formatDate, DateComparator, MovieDateComparator, ItemDateComparator and this comparator, plus the doc comments on Channel2 and Movie. Probably any dates already saved with "hh" in favourites or history will still parse and keep their old ambiguity until they are refreshed. A test should check that a 15:00 timestamp formats as "15" and sorts ahead of a 09:00 one from the same day, and that 12:xx sorts after 11:xx.